The quiz screen no longer fits the code around it. The question model now names its fields question and answerOption, the question-list callback now reports an event name plus the item number, and the list and drawer calls need their standard names. The quiz-mode countdown and finish handling also need to read and update the time label and open the finish dialog. The side question list should show each stored answer as soon as it changes. Without this the quiz cannot be built or taken.

ActivityQuiz holds its views as private TextView fields, timeLabel among them, and keeps quizLabel in a separate package-level declaration. It refreshes the question list with a call named e() on the adapter and closes the end drawer with f(Gravity.END). These names are unclear and are not the RecyclerView and DrawerLayout methods the rest of the project uses: ActivityMain is moving to isDrawerOpen and closeDrawer. The screen reads the question text through a field called text and the correct answer through correctOption. The QuizQuestion model in models now exposes question and answerOption, so those reads have to follow. The QuizCallback it installs implements QuestionSelectedCallback(int). I am moving it to onQuizEvent(String event, int itemNumber), and QuizCallback and QuizAdapter still need a look to confirm they declare and call that method.

The countdown and the finish handling now live in their own classes in the same package. QuizCountDownTimer writes mm:ss into quizActivity.timeLabel and calls quizActivity.showFinishDialog("Time") at zero. FinishQuizListener counts the answers and then finishes the activity. A private field and a private method are out of reach for both. I move timeLabel next to quizLabel as package-visible and make showFinishDialog package-visible and final. I do not add accessors or make them public. Package access is already the pattern for quizLabel, keeps them hidden outside the package, and gives the helpers exactly what they need.

The side list currently shows stale answers. After the code stores selectedOption, or resets it to 0, nothing tells the adapter. I notify it right after the stored answer changes, guarded by a null check on adapter, because that code may run before the list is set up. I keep the existing edge behaviour. The screen still opens only when the first question's text is longer than 5 characters and duration is above 10. An empty G.questions still ends in finish(). An answerOption outside 1..4 still highlights no option. Within gotoQuestion, closing the drawer still comes before showQuestion.

The timer stops when isFinishing() is true, so a tick after the user leaves does not touch the label or open a dialog. FinishQuizListener treats selectedOption 0 as blank and compares against answerOption. That only stays correct if this screen writes 0 for an unanswered question, which it does in the else branch.

A test should check several things. Choosing an option updates the row in the side list straight away. Tapping a row in the list closes the drawer and shows that question. In review mode the option matching answerOption turns green. When the timer reaches zero the label reads 00:00 and the time-over finish dialog appears, and nothing happens if the activity is already finishing.